Clear the compiler and lint warnings that clutter ShaderAdapter2's getView and the sibling grid adapters. Remove the unused TextView lookup and its import, and drop casts that the generic findViewById already makes unnecessary, so real warnings stand out. Keep behaviour unchanged.

In ShaderAdapter2.getView I inflate grid_view_items, then look up textView1 into a final TextView tv that nothing reads. I also cast the results of findViewById to ImageView and RelativeLayout. With the generic findViewById the return type is inferred from the assignment, so those casts are redundant and lint flags them. The unused local makes the TextView import dead as well. I drop tv and the import, and let inference type iv and category. The background resource still comes from getShadeImage, so visible output stays the same.

The same pattern is in MyAdapter, ShaderAdapter and ShaderAdapter3, and MainMenuFragment has the same casts, so I clean them together for consistency. I leave the missing convertView recycling alone, because fixing it would change behaviour and goes beyond this cleanup. A smoke test should check that each grid still shows its images or colours.